The API adapter can only report walking time between two positions, because the distance-matrix request is always made for walking. Some screens need a driving-time estimate between the same points. Existing callers that expect walking time must keep working unchanged.

Today getWalkingTime in ApiAdapter takes the two coordinate pairs and a Response<Int>, and calls mapsApi.getDistanceMatrix with isWalking hard-coded to true, isMetric true and includeTraffic false. The maps layer already accepts an isWalking flag. Only this adapter pins it, so supporting driving is a matter of letting the caller choose. I could add a separate getDrivingTime that duplicates the response handling. I prefer a trailing isWalking parameter that defaults to true and is passed straight through. Every current call site keeps its walking behaviour without edits, and the duration parsing stays in one place. An answer without a duration is still an error in both modes.

The name getWalkingTime becomes slightly misleading, so I update the KDoc to say that isWalking false gives driving time. includeTraffic stays false, so driving estimates ignore traffic. That is probably acceptable but worth noting. A test should check that the default still requests walking and that passing false forwards isWalking false to getDistanceMatrix.